The Wi-Fi Direct "no response" check registers a scan-results receiver that is never unregistered. Every later scan, from any source, runs the check again and can show the reason dialog repeatedly, and the receivers pile up. The check should react to one scan only.

Today the activity registers a receiver for SCAN_RESULTS_AVAILABLE_ACTION, held in mWifiScanResultReceiver, and then calls startScan. Nothing ever unregisters that receiver. Each new scan-results broadcast therefore reruns the frequency count and may call showNoResponseReason again. Repeated checks stack up more receivers. When startScan returns false, the reason is shown at once, yet the receiver still stays registered and could fire later.

My fix unregisters the receiver at the start of onReceive, using this, so one broadcast is handled and no more. In the branch where startScan fails, I unregister mWifiScanResultReceiver before showing the reason. I am not tying cleanup to onDestroy because the receiver's job ends after one result, not at the end of the activity. The sibling WifiDirectBaseActivity needs the same treatment. One thing still needs a look: if the activity is destroyed while a scan is pending, the receiver probably leaks. A test should send two scan broadcasts and check that the reason is shown at most once. It should also cover the case where startScan fails and a later broadcast must not trigger the check.